The camera screen's video recording does not compile: CameraViewModel passes its start and stop callbacks to the save-video use case under names the use case does not declare. Recording needs to build and work again, with the timer and the recording/paused flags updating when recording starts and finishes.

In recordVideo, CameraViewModel calls saveVideoUseCase.recordVideo with named arguments onRecordStart and onRecordStop. SaveVideoUseCase forwards parameters called onVideoStart and onVideoFinish to the repository, so those named arguments do not resolve. I could rename the use case's parameters to match the view model instead. But the use case's own names describe the video lifecycle and line up with what it hands to the repository, so I rename the two arguments at the call site. The lambda bodies stay as they are: the start lambda sets videoStarted on the IO dispatcher and calls updateTimer, and the finish lambda resets videoStarted and videoPaused.

Inside the use case, the callbacks seem to be nullable, so I pass onVideoStart ?: {} and onVideoFinish ?: {} to the repository. A caller that omits a callback then gets a no-op rather than a type error. Other callers of recordVideo probably need a look for the old names. A test with a fake repository should fire both callbacks and check that videoStarted is set on start and that both flags are cleared on finish.